The database implementation for `video.db`, which holds the `videoPlay` and `sort` tables, is written against classes from the `unnamed` package. Their names and signatures do not match Room's `RoomDatabase` contract, so the class cannot serve as a working Room database: the overrides, the open helper, the migration lists and `clearAllTables` all refer to types Room does not know. It should build and run on the real Room and androidx.sqlite APIs, keep the same schema hashes and clearing behaviour, and let change observers on either table be notified once the database is open.

Right now `DbDataBase_Impl` overrides `createOpenHelper` with an `OpenConfig` and returns an `OpenHelper`. It builds a `RoomOpenDelegate` and a `BooleanPreference` "config", then calls `config.factory.create`. `clearAllTables` fetches an `OpenHelperHandle` through `writableDb()` and checks `isWalEnabled()`. The auto-migration methods speak in `AppContextHolder` and `DatabaseMigration`. What these names stand for is unclear, and a preference type used as a helper configuration is plainly wrong. None of these signatures line up with what `RoomDatabase` declares, so the class is not really implementing Room's abstract methods.

The fix is to state every override in Room's own vocabulary. `createOpenHelper` takes a `DatabaseConfiguration`, wraps the schema callback in a `RoomOpenHelper` with the same two identity strings, builds a `SupportSQLiteOpenHelper.Configuration` from context, name and callback, and hands it to `config.sqliteOpenHelperFactory`. `clearAllTables` works on a `SupportSQLiteDatabase` from `openHelper.writableDatabase` and reads `isWriteAheadLoggingEnabled` as a property. The migration methods use `AutoMigrationSpec` and `Migration`. I'll return read-only `Map`, `Set` and `List` to match the Java declarations, while still filling mutable collections locally. For `createInvalidationTracker` I'll pass explicitly typed empty `HashMap<String, String>` and `HashMap<String, Set<String>>` instead of bare `mutableMapOf()`. Against a Java constructor the untyped calls give the compiler nothing to infer from. The tracker still watches both `videoPlay` and `sort`.

The subtle part is opening. Room's tracker only works after the open callback assigns `mDatabase` and calls `internalInitInvalidationTracker(db)`. A schema delegate written inline as an anonymous `RoomOpenHelper.Delegate` inside the subclass could do that directly, and the sibling `BaseDBFactory_Impl` in the widget package takes that route. Here the schema lives in a separate `RoomOpenCallback` class in another package, and it cannot reach those protected members. I could fold the callback back into this file as an anonymous object. But keeping the schema in its own class keeps this file about wiring only. So I'll add a small `internal` method on `DbDataBase_Impl` that does both steps, and have the callback's `onOpen` call it. The other `BaseDBFactory_Impl`, built on `MigrationHandler`, gets the same method, so both databases follow one pattern.

Behaviour that must not shift: `clearAllTables` still calls `assertNotMainThread` first and clears both tables in one transaction. The `finally` block still ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and only issues `VACUUM` when write-ahead logging is off; `VACUUM` comes after the transaction ends because it cannot run inside a transaction. The identity hash passed to `RoomOpenHelper` must keep matching the row the callback writes into `room_master_table`. Otherwise an existing file fails on open.

Beyond this file, `RoomOpenCallback` has to become a `RoomOpenHelper.Delegate(1)` that creates, drops and validates the two tables and forwards `onOpen`. The sibling database implementations move to the same androidx types. The build probably needs the Room runtime and androidx.sqlite dependencies declared, which still needs a look.

Tests should open the database through Room, in memory or on a device, and check the following:
- A fresh database gets both tables and passes schema validation.
- An observer registered on `videoPlay` or `sort` fires after an insert, which proves the tracker was initialised in `onOpen`.
- `clearAllTables` called off the main thread leaves both tables empty.
- `clearAllTables` called on the main thread throws.
- Reopening an existing file with the same identity hash succeeds.